The subclasses of KlaraDialogWithOption fill in their header, message, button texts and negative-button visibility by calling Java-style setter methods. That reads poorly in Kotlin. These dialogs should use idiomatic Kotlin property assignment, and each dialog should keep its current text, buttons and non-cancelable behaviour.

Right now CcvReprintFailDialog builds itself in its init block. It calls setHeader, setMessage and setPositiveButtonText with resolved strings, then setHideNegativeButton(true), then setCancelable(false). The same setter pattern runs through the other option dialogs: PaymentDifferentDialog, CCVExceptionDialog, CCVTimeOutDialog, ConfirmDuplicationDialog and NoTransactionFoundDialog. I plan to write these as plain assignments to header, message, positiveButtonText and hideNegativeButton. That only compiles if KlaraDialogWithOption exposes them as settable Kotlin properties, so the base class probably has to change alongside these dialogs. I still need to check how it does that today and what other callers depend on the old setters.

setCancelable is a platform Dialog method, not one of ours, so I leave it as a call. ConfirmDuplicationDialog and NoTransactionFoundDialog use setTitle, which also stays a call. Behaviour should not change. A test should confirm that this dialog still shows the fail title, the fail message and OK, hides the negative button, and cannot be cancelled.